When an unzip task fails, the handler can still record the parallel extraction as SUCCESS. It drops its latch count before checking the exit value, so the main thread may write SUCCESS over the failure. A failed task should be reported as FAILED, with its exit code.

In the completion callback, `unzipLatch.countDown()` runs right after the early-return branch and before the `exitValue != 0` check. On failure that check logs the error, writes FAILED through `writeToTheFile`, joins the APM thread and calls `System.exit`. Because the latch is already released, the main thread can wake while that shutdown is still in progress. It then writes SUCCESS over the FAILED record, and the existing comment admits the overlap. I am moving the countdown below the failure block, so it is reached only after a zero exit. A failing task then never releases the latch and leaves the process through `System.exit` with its own code.

This follows the ordering used for the unpack latch in the other handler. I leave the early-return branch's countdown alone. A test should make one task exit nonzero and end last. It should assert that the process exit code is that task's code and that the status, error code and failed task in installationTimeDetails.properties name it. A second test should check that an all-success run still writes SUCCESS.